Tidy up the notification-building code in AudioService. The local variable holding the session metadata is misspelled as "mediadata". The artwork branch looks up the current track a second time even though it already holds it. The notification should come out exactly as it does today, with the code easier to read.

In createNotification I read the session metadata from mediaSession's controller into a local called mediadata, and return null if it is absent. Later I fetch the current track into currentTrack and null-check it along with its artworkBitmap. Then I call getCurrentTrack() again to pass the bitmap to setLargeIcon. The name is a typo of "metadata", which matches the MediaMetadataCompat type. The second call is redundant. It also leaves a small chance that the track changes between the check and the use, so the value checked is not the value used. Reusing currentTrack keeps the check and the use on the same object.

I rename the local and use currentTrack in setLargeIcon. Neither change alters behaviour: null metadata still returns null, and artwork is still set only when both the track and its bitmap are non-null. A test would check that null is returned before metadata exists. It would also check that the large icon appears only when the track has artwork, and that the notification builds without it when it does not.